The view binding classes, FragmentMiStoryDisplayBinding among them, don't read like ordinary Android code. They reference resources through the nested-class names R$layout and R$id instead of R.layout and R.id. They also look up child views through QueueDrainObserver, an RxJava internal observer class that has nothing to do with views. Both make the bindings confusing to read and tie them to an unrelated library's internals. Please make these bindings use the standard resource references and the standard view-binding lookup helper, with the binding behaviour left exactly as it is.

Right now FragmentMiStoryDisplayBinding inflates fragment_mi_story_display through R$layout and looks up dpvProgress, ivMiStoryImage, tvName and tvTime through R$id. Each lookup goes through QueueDrainObserver.findChildViewById and is then cast to its concrete type. Inside the missingId block, id holds whichever view is being checked. The first null lookup breaks out of the block, so only the first missing view gets reported. It's unclear why an RxJava internal observer would expose findChildViewById at all. The natural home for that helper is androidx.viewbinding.ViewBindings, and the class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath.

My plan is a mechanical swap. I'll import com.calnerix.client.story.R and refer to R.layout and R.id, and route every lookup through ViewBindings.findChildViewById. I considered keeping QueueDrainObserver and only fixing the resource references, but that leaves the binding depending on reactive-library internals for view lookup. Reflection or a custom helper would add more for no benefit. The casts stay, and so does the lookup order. The missingId structure, the inflate-with-false followed by a manual addView, and the comment noting that parent must be non-null when attachToParent is true all stay as well.

This isn't a one-file job. The driver offer item, nav header profile, tracking product photo and trip option bindings share the same pattern. Some of them take R from com.calnerix.client.ui rather than the story package, so each file needs the R of its own module. ItemDriverOfferBinding already uses R.id but still calls QueueDrainObserver, which means only its helper import and its lookup calls change. I also need to check whether anything else in the project still reaches QueueDrainObserver for view lookup. Once nothing does, that usage can go.

For tests, I want to inflate the layout and assert that all four views are bound and carry the expected types. Then I want to remove one of them, for example tvName, from a root and call bind. The failure should name that id, and when several are missing it should name the first one in lookup order. Inflating with attachToParent true should add the root to the parent exactly once.